The splash screen checks for the "Wifi but no internet" status by comparing against a hand-typed string. That text has to stay in step with the network-state messages by hand. If either side changes, the status line silently shows the raw combined text. The check should follow the real messages automatically.

The splash activity updates txt_status with whatever action the network callback hands it. When that action equals the literal "WifiNo Internet Connection!!", it swaps in "No Internet Connection!!" so the user sees only the plain message. A comment admits that the literal must equal ACTION_WIFI_CONNECTION plus ACTION_NO_INTERNET_CONNECTION, and the replacement text is hardcoded as well. Nothing enforces that match. If someone edits either message, the comparison stops firing and the user sees the concatenated string. I'll build both the comparison value and the replacement from the UserTask constants and import UserTask. That keeps the splash screen tied to the source of those messages, which is better than trusting the comment. It fits the wider cleanup of swapping raw literals for named constants.

The concatenation order has to match how the action string is actually produced. I still need to check where it is built, probably in UserTask or NetworkStateReceiver. A test should feed in the combined action and expect the plain no-internet text. It should also check that other actions pass through unchanged.